The navigation helper on the FragmentNavigation object is being retired in favour of a top-level findNavController function in the navigation package. MenuHomeFragment still calls it the old way when routing from offer details to the address form. That call site needs to move over, keeping the same navigation.

In MenuHomeFragment, the offer-details branch builds a Bundle with "source" set to "OFFER_DETAILS" and sets it on cartFragment. It then navigates to ViewIds.addressFormAction through FragmentNavigation.findNavController(this). The helper now exists as a top-level findNavController in the navigation package. So the import changes from navigation.FragmentNavigation to navigation.findNavController, and the call drops the object qualifier. It still passes this and still calls navigate with addressFormAction.

I keep the explicit argument form rather than switching to an extension-style call. That way the lookup works exactly as before. Since no other code file changes with this, the top-level function probably already exists in the navigation package. I still need to check that it takes a Fragment and that no other use of FragmentNavigation is left in this file. A test should confirm that the offer-details path still reaches the address form destination.